The Whisper plugin has no test of its on-device transcription: nothing checks how audio is split into chunks, or which cues and progress events come back. A Robolectric test is wanted that transcribes real WAV audio with a scripted tiny model, so chunking and cue merging cannot quietly regress.

Today WhisperModelsTest holds a private setRamMb helper. It builds an ActivityManager.MemoryInfo, sets totalMem to mb << 20, and pushes it into the shadowed ActivityManager, so model resolution sees a chosen amount of RAM. A transcription test needs the same control: it should pin the device at 4096 MB so that the tiny model and a known chunk length get picked. A second private copy would drift from the first, so I'm moving setRamMb up into AppTestBase as a protected method, with the shadowOf and ActivityManager imports. WhisperModelsTest then drops its copy and those imports and inherits the helper. Its existing calls should keep working unchanged, since the name and signature stay the same.

The new test serves a 65 s stereo 44.1 kHz WAV. It should pin the modelId, the duration, two chunks, two "hello world" cues at 0–30 s and 30–60 s, and the order of the progress phases.